Every snackbar in the past-case screens passes its display duration to `Utility.showSnackBar` as a bare -1 or 0. A reader cannot tell which messages are meant to be brief and which are meant to stay up longer without knowing the library's internal values. This also makes it easy to pick the wrong number by accident.

These calls should say by name how long each message shows. The screen, the wording and the duration of every message must stay exactly as they are today. The same cleanup applies to the related past-case, Q&A and search screens.

Throughout `PastMainActivity`, `Utility.showSnackBar` is called with a view, a message, `false`, and a trailing integer. That integer is either -1 or 0. The -1 calls cover the like/unlike feedback, the network failures for views and likes, the "Please Check Your Network Connection" message before loading comments, and "Comment added". The 0 calls cover the empty-comment prompt, the network warning before posting, "Comment Posted Successfully.", "Failed to add comment", "Oops! Something went wrong.", and the two "You may face problems." branches in the add-comment failure handler. `showSnackBar` probably hands this integer straight to the Material `Snackbar` as its duration. I'll confirm that in `Utility` before touching anything.

The problem is readability, not behaviour. In the Material snackbar library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. The raw numbers therefore already produce a short or long snackbar, but only someone who remembers those values knows that. A 0 looks like "no duration" and a -1 looks like a sentinel, which invites mistakes. I'll map every -1 to `Snackbar.LENGTH_SHORT` and every 0 to `Snackbar.LENGTH_LONG`, and import `com.google.android.material.snackbar.Snackbar`. Each message keeps the length it has now. I'm deliberately not rebalancing them, even though some choices look arbitrary, such as the two identical "You may face problems." messages both being long.

I considered two alternatives. One is adding named constants inside `Utility`. The other is changing `showSnackBar` to take a boolean or an enum. Both add a second vocabulary on top of one the platform already provides, and the second would ripple into every caller's signature. Using the library's own constants keeps the method signature unchanged. It also makes the call read the same way a direct `Snackbar.make` would.

One point needs care: the mapping must be exact. If I swapped the two values, it would compile fine and silently change how long users see errors. I'll check each replacement against the original number rather than against what the message "should" be. The `false` argument stays as it is. Its meaning is unclear from these call sites, and changing it is out of scope. The long whitespace-normalising regex on `postComment` and the comment-count arithmetic stay untouched.

The same literals appear in sibling screens, and they need the same treatment so the codebase doesn't end up half-converted. `NewPastMainActivity` needs the import and the same -1/0 substitutions across its like, view, comment and post paths. `SearchListPastCasesActivity` has one -1 in its failure handler. `PastMainActivityForQna` has a -1 in its like branch. It may already import `Snackbar`, but I need to check that before relying on it. A project-wide search for `showSnackBar(` with a trailing -1 or 0 will show whether anything else remains.

Since behaviour should not change, a test should pin down the durations rather than the wording. It should trigger a like, an unlike, an empty comment submission and a failed post. For each, it should assert that the snackbar reaching the view has duration `LENGTH_SHORT` or `LENGTH_LONG`, matching what the old numbers produced. A simple check that `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0` under the current library version would also catch a dependency upgrade that changes those values. Beyond that, compiling the affected activities and briefly exercising each screen should be enough.